Calls into RelationDiagramsKt no longer line up with the composables it now exposes. The relation diagrams use capitalized, composable-style names, and their parameter lists have changed. Every screen that shows these diagrams, the branch relations screen among them, must keep building and keep rendering.

In the InsightContentLambda dispatch, case 4 currently calls RelationDiagramsKt.branchRelationsScreen. It passes the mode, the string, the Function0, the Function1, the KnowledgeViewModel and the composer. The last argument is the updated changed flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). RelationDiagramsKt's functions are being renamed to composable-style names: BranchRelationsScreen, TenGodsRelationDiagram and BranchSeasonTableDiagram. The renamed BranchRelationsScreen now takes a trailing int as well, probably a defaults bitmask. Passing 0 there means every parameter is supplied explicitly.

The fix is to point the call at BranchRelationsScreen and append 0. The argument order stays the same, including the fourth-before-third swap for the lambdas. I could have kept the old lowercase entry point as a wrapper, but call sites elsewhere are moving to the new names anyway, so a clean rename is simpler. Other callers need the same update, such as the ten-gods and branch-season diagram users. A test should check that the branch relations screen still composes with the given mode and string, and that its callbacks still fire.